The readme video news list pulls its grey read-title colour, color_999999, from the player library's resources, and it imports XmlUtils from the shared librarys package. The screen should take that colour from the app's own resources and use the ctmediacloud XmlUtils, matching the other screens, so it stops depending on the player module for these.

Right now, when an item in ReadmeVideoNewsActvity is clicked, the code finds the row's title TextView by androidx.core.R.id.title. If that view is there, it sets the text colour to com.zt.player.R.color.color_999999 and then calls adapter.onItemClick(position). XmlUtils comes from com.cmstopcloud.librarys.utils. The colour is a generic grey, so pulling it from the player package ties this screen to that module for no real reason. The adapter, the ask and consult detail tabs and the feedback screen are moving to com.drabetro.cnhubei.R.color.color_999999 as well, so this one should follow. Otherwise a read title turns a different shade after a click than it does when the list redraws.

I'll point the colour at the app's R and switch the import to com.drabetro.ctmediacloud.util.XmlUtils. That new XmlUtils probably behaves the same, but its call sites in this file still need a look. The null check on title stays as it is. A test should check that a clicked item's title shows the same grey the adapter uses for read items.